The age result screen's test only checks that the result appears and the detection box is drawn. It never checks that the analysed picture is kept in the photo history. The test should fail if a finished age result stops recording its picture there.

Today AgeResultFragmentTest waits for the result and checks three things: statusText is GONE, resultLayout is VISIBLE and resultImage has a drawable. It then reads the task back from the "tasks" node to compare the drawn box and label. Nothing in it looks at the photo history. PictureProcessor is about to change so that it pops the camera before calling onPictureTaken, matching what a pick from the photo history does. That moves where the taken picture enters the flow, so I want the result test to confirm the picture still lands in the history.

I'll add one assertion with a message: PhotoHistoryManager.getPaths(result.requireContext()) has size exactly 1. I'm asking for an exact count, not just a non-empty list, so a duplicate save would also fail. That only holds if each run starts with an empty history, which I still need to check in the test setup. I use the fragment's own context so the assertion reads the same storage the app writes to.